The keyboard-state utility's API is being renamed: its registration method and listener callback now have different names. This activity still uses the old names, so it won't compile. It needs to use the current API so it keeps tracking whether the soft keyboard is visible, which its outside-tap handling depends on.

Right now BaseBottomInputActivity registers an anonymous KPSwitchStateUtil.OnKeyboardStateListener through observeKeyboardState(this, panelRoot, ...) and overrides onKeyboardStateChanged(boolean). That callback stores the flag in isKeyboardShown, which dispatchTouchEvent reads to decide whether an outside tap should close anything. The utility now exposes addKeyboardStateListener and names its callback onStateChanged. The old method name no longer resolves, and the @Override on the old callback no longer matches the interface, so both names have to change together. Renaming only one leaves the build broken. I keep the arguments and the body exactly as they are.

Other callers of KPSwitchStateUtil probably need the same rename, and I still need to look for them. A check should confirm that showing and hiding the keyboard still flips isKeyboardShown. It should also confirm that an outside tap behaves the same as before, for both keyboard states.